The game status view doesn't build cleanly against the public AndroidX APIs. It creates its extra-data list's layout manager without a context. It also colours the hidden-score label through an unclear helper, s.h.c.a.b, instead of the standard support-library call. Both places should use the documented AndroidX APIs so the view compiles and keeps behaving the same: a vertical, non-reversed list, and the grey hidden-score text.

Right now the extra-data RecyclerView gets a LinearLayoutManager built from just an orientation of 1 and reverseLayout false. The public LinearLayoutManager has no such constructor. The one taking orientation and reverse flag also expects a Context first. I pass this.context, which the view already holds and already hands to MatchExtraAdapter, so the list stays vertical and not reversed. The hidden-score branch sets show_gamevalue's colour with s.h.c.a.b(this.context, R.color.solarGreyBB). That name is unclear. From the arguments it is probably a colour-by-resource lookup, so I use ContextCompat.getColor with the same context and colour. I fully qualify ContextCompat, as the sibling views do.

Other views are moving the same way, replacing such helpers with ContextCompat, SimpleItemAnimator, DividerItemDecoration and named RecyclerView methods. This file may have more of these spots beyond the two I know of, and those still need a look. A quick check should pin down two things: that rv_extradata lays out vertically, and that with scores hidden, show_gamevalue shows R.string.hide_score in solarGreyBB with the closed-eye drawable.